The photo-list and submission logic in the add-linked-member view model is hard to unit test. The lazy photo flags, the placeholder title and empty items, the photo diff and merge helpers, the submit call and the UI-state emitter are all private, so tests can only reach them indirectly. The identity-card photo check also calls `isIdentityCard` in a way that no longer builds. I want tests in the same module to be able to read and call these pieces directly, without making them part of any public API, and I want the module to compile again.

Right now `NewAddLinkedMemberViewModel` keeps most of its photo handling private. That covers the lazy flags `needRelationShipPhoto`, `needCertificationPhoto` and `relationProofWebProofOnly`, and the placeholder items `titleItem`, `emptyItem`, `relationShipTitleItem` and `relationShipEmptyItem`. It also covers `handlePhotoDiff`, `addNotChangePhotoList`, `submitAddFamily` and `emitNewAddLinkedMemberUiState`. The only way to exercise them is to go through the public entry points and inspect the posted UI state. That is awkward when I want to check one rule, such as the identity-card photo count or which items the diff keeps for a given type.

Separately, the certification check reads `addFamilyRequest.value?.isIdentityCard` as a property. The request type probably declares `isIdentityCard` as a function, so the property-style access fails to compile. It needs to be an explicit call, `isIdentityCard()`, compared to `true` as before. Before settling on that, I should check whether other call sites still use the property form.

For visibility I am choosing `internal` over `public`, reflection or a test-only annotation. `internal` lets the module's own tests call these members directly, and code outside the module still cannot reach them. Reflection would break quietly on any rename. The sibling `NewModifyLinkedMemberViewModel` already exposes its `handlePhotoDiff` as `internal`, and I am giving its emitter, flags and relationship items the same treatment, so both view models stay consistent. I am not turning the lazy vals into plain vals or functions. Their compute-once behaviour is documented and the rest of the class relies on it.

That compute-once behaviour is the main trap for tests. `needRelationShipPhoto` and `needCertificationPhoto` read `selectCard` on first access and never again. A test must set the card before anything touches them, including indirectly through `resetPhotoList` or the photo checks. Each case also needs a fresh view model, or the first value read sticks. `relationProofWebProofOnly` stays false when `hasAddInsurerConfig` is false, or when the config value is null. The emitter assigns `value` directly, so tests need the main-thread executor rule. Every emit resets fields it is not given, and `showLoading` defaults to false. `submitAddFamily` runs inside `launchOnUI` and dereferences `addFamilyRequest.value!!`, so a test must leave that value non-null and provide a coroutine main dispatcher.

The sibling view models need the same work so their tests can be written. In the modify view model, `handlePhotoDiff` should accept a read-only `List<LocalMedia>`, matching this class. A few nullable reads there need explicit non-null assertions. `ProblemCaseDetailViewModel` exposes its emitter and `getNewCaseImageList` as `internal` and calls the entity's `isSupportGiveUpToPay()` and `isAdditionalBillsOrOtherInformationRequired()` as functions. `ProblemClaimDetail.onlyCorrectImages` becomes a `MutableList<String?>?`. Callers of these may need a look.

Tests should cover these points:
- With certification photos required and an identity-card request, fewer than two selected photos produce an error state.
- `handlePhotoDiff` and `addNotChangePhotoList` keep only items of the requested type from the backup list.
- `emitNewAddLinkedMemberUiState` with no arguments clears loading.
- `relationProofWebProofOnly` reads false when there is no insurer config.
- The relationship and certification placeholders carry the fixed type names "关系证明影像" and "证件影像" that the observers filter on.